The login screen opens the "ah_firebase" shared preferences with a bare literal 0 as the mode, and one call needs a comment to say what that means. Both reads should state the private mode by name so the intent is clear without a comment.

Two methods in LoginActivity open the "ah_firebase" preferences: the auth-code path and displayFirebaseRegId. Both pass the raw integer 0 as the mode. The first call carries an inline comment, "0 - for private mode", while the second has none. A reader has to know or trust that 0 means private. I'll pass the Context constant MODE_PRIVATE in both places. The activity already inherits it, so no import or qualifier is needed, and because its value is 0, the file opened and the "regId" lookup behave exactly as before. With the name in the code, the comment is redundant and goes away.

I'm only touching these two calls. Any other place in the project that writes "ah_firebase" probably deserves the same cleanup, but that still needs a look. Since nothing changes at runtime, a test only needs to confirm that a stored regId is still read back after this change.